In the backend project view, actions that need the module context get nothing when a single module is selected, even though the provider seems to compute it. Module group actions see every module in the project, each wrapped as a one-element group of its module file path, instead of the groups the user actually selected. Both break module-aware actions for remote guests. A single selected module should be the module context. The module groups should be exactly the selected group nodes. The test data contexts should behave like the IDE's, so this kind of bug shows up in tests.

Today `BackendProjectViewDataProvider` first calls `sink.lazyNull(LangDataKeys.MODULE_CONTEXT)` and then `sink.lazy(LangDataKeys.MODULE_CONTEXT)` with a computation over the single selected tree node. The test doubles (`Context` in the provider test and `ExampleDataContext`) store every put in a map and overwrite earlier entries, so the later lazy value wins and the tests look fine. The IDE keeps the first put of a key, so there the `lazyNull` wins and the module context is always null. The fix is to drop the `lazyNull` line. I am not reordering the calls, because a null placeholder for the same key serves no purpose once the real value is supplied. `ModuleGroup.ARRAY_DATA_KEY` is wrong in a different way. It ignores the selection and maps `ModuleGrouper.instanceFor(project).allModules` into one-path groups. It should instead filter `treeNodes` for values that are `ModuleGroup`. That lets the `ModuleGrouper` import go.

The root reason the tests missed the module context bug is their map semantics. I am switching both `set` and `lazy` in the two test contexts to `putIfAbsent` so the first put is kept. I am also updating the `ExampleDataContext` doc comment to say so. I am dropping their `lazyNull` overrides, which the provider no longer calls; whether `DataSink` still declares `lazyNull` with a default needs a quick look so the doubles still compile. The example "project-view-data" job should accept `#GROUP/PATH` items that build a `ModuleGroup` from the slash-split path, so group selections can be exercised by hand. Its usage message needs to mention this.

Edge cases: when no `ModuleGroup` is selected the array comes out empty, not null, as long as `treeNodes` is non-null. In a mixed selection of a group and a directory, only the group should appear. The test should pin two things. With a single selected `core` module, `MODULE_CONTEXT` should be that same module. With a group `libs/net` selected next to a directory, `ARRAY_DATA_KEY` should hold just that group.